The splash screen currently never shows an interstitial. It marks the ad as already dismissed and moves straight on, so the app earns nothing at launch. We want the ad SDK started from the splash screen and a splash interstitial requested there. The browser should open only after that ad is dismissed or after no ad arrives, so that launch works the same when there is no fill.

Right now SplashActivity just sets adDismissed = true next to a comment saying no splash interstitial is shown, and then runs the animation and onboarding/skip logic in lifecycleScope. The flow to the next screen probably waits on adDismissed, and with it hard-wired to true there is nothing to wait for. I want to start ads here through NativeAdFactory.initialize with an SdkInitializer. It gets the cached ad holders from AdCache, or an empty HashMap if there are none, plus the application, layoutInflater, packageName, the activity and binding.root. No consent form is served here, so that argument is null. I'm adding a config max-age constant of 3600 seconds to the companion object rather than passing a bare number. The completion lambda calls loadSplashInterstitial with a SplashAdCallback on this activity and a 5000 ms timeout. That puts the ad request after SDK start-up instead of racing it, and the callback becomes what sets adDismissed.

The case that matters most is no fill. Launch must not stall, so the callback has to mark the ad dismissed when nothing loads. I still need to check that SplashAdCallback does this. LoginStateTest should pin that down. With skipOnboarding set, it should see the "Ads" log line reporting no fill for the fixed unit, then assert that adDismissed is true, and still find NewBrowserActivity as the next started activity.